Our client-side names for the withdraw fee config accessors and the fee-marking calls no longer match the names used across the rest of the code, for example the API service methods. FeeConfigObserver still calls the older ones: getPeakConfigMap, getPeakFeeMap, getWithdrawConfigMap, setPeakFee and setVipFree. It should use the current names so that it builds against the updated response and fee bean types. Fee behaviour must stay exactly as it is.

FeeConfigObserver reads three maps from CurrencyConfigResponse: the per-method peak threshold config, the per-method peak fee beans and the normal CNY withdraw config. For each method it decides between a peak fee, a VIP zero fee for alipay, wechat and card, or the normal fee. On the peak path it tags the fee bean with setPeakFee, and on the VIP path with setVipFree. The response and bean accessors are being renamed to match the other renamings, such as getCurrencyConvertListVersion1 and getTransactionUserRecords. Once that happens, these calls no longer resolve. I want renamed calls only: getPeakPeriodWithdrawFeeConfig, getPeakPeriodWithdrawFee, getCnyWithdrawConfig, markHighFee and markVipFree. I am not wrapping or aliasing the old names, because that would keep two vocabularies alive.

The branching stays untouched. That covers the null checks on peakConfigMap and peakFeeMap, the "0" default when a method has no peak config, and the VIP case where fee stays "0" so the method is still added. A method with no normal fee config still ends up with a null fee and is left out of the published map. I still need to confirm that the renamed bean methods set the same flags the old setters did. A test should pin three cases: a peak method is marked high and charged the peak fee, a VIP card method is marked free with fee "0", and a method with no normal config is absent from the result.